The person detail screen and the contact form both misbehave. If I open one person's detail, then another person's, and the first screen's tabs get rebuilt (for example, when the system recreates their views), those tabs can show the wrong person or repeat the photos. The tabs should always show their own person, and each photo only once. The contact form also accepts an email with no proper domain, such as "marta@mimo". It should mark that field as an error instead of sending. When the server refuses a message, the user should see the usual error dialog.

The detail screen hosts its content in fragment tabs. The symptom points two ways. A second detail screen for a different person seems to change what the first screen's tabs show once they rebuild their views. Rebuilding also seems to add the photos again instead of replacing them. Both fit a tab that probably reads its person from somewhere shared across screens, such as a static field on the activity, and that fills its photo grid by appending on every view creation. The sibling work on the settings and sign-up screens follows the same theme. Those tests now clear a static "userEntity" or "personEntity" field before starting the screen, so the screen has to rely on its intent alone.

I want each tab tied to the person its own activity was opened with, passed through its arguments or read from its host's intent. I also want the grid cleared and rebuilt from that person whenever the view is recreated. Patching by re-reading the shared field later would not fix the ordering problem, because the second screen would still win.

For the test, I open a detail screen for a person with three photos and a model profile. Then I open a detail screen for a bare person. Then I detach and re-attach every fragment in the first activity's support fragment manager, running pending transactions each time. After that, the first screen should keep the empty view gone, the model card visible, fotos_3 visible and fotos_4 gone. The last two checks catch both showing the wrong person and showing the photos twice.

For contact, the current check only asks that every field is filled. A mail value like "marta@mimo" should set an error on the mail field, which is a MaterialEditText, and show no dialog, so the user corrects it in place. I still need to look at how the form reports a server refusal. A contact about an unknown person (id -1) is refused by the fake server. The user should get the dialog_ups dialog, and nothing should land in the server's contacts. The existing path, with a valid address and the server stopped, must still end in dialog_ups.

Edge cases to keep in mind: validation has to run after the empty-field check, so the incomplete dialog still comes first. The refused request must not be treated as success. Reattaching a tab whose person has no photos should still show the empty view.